The settings load and save code in ImgMakerFrame is cluttered with casts that do nothing. The radio buttons are cast to JRadioButton only to call setSelected, isSelected and getText, which AbstractButton already provides. The spinner value is cast to Integer before String.valueOf. These casts trigger redundant-cast warnings and make the code harder to read. The wanted outcome is code with the same behaviour and no needless casts, as part of a wider warning cleanup across the project.

When ImgMakerFrame restores settings, it walks each ButtonGroup's Enumeration<AbstractButton>. For the button whose text matches leaveStr or outTypeStr, it casts that button to JRadioButton and selects it. When saving, it casts every element to JRadioButton before checking isSelected and reading getText into the "leave" and "outType" properties. It also casts sizeSpinner.getValue() to Integer before passing it to String.valueOf for the "size" property. None of these casts is needed. setSelected, isSelected and getText all live on AbstractButton, and String.valueOf has no Integer overload, so the cast call already resolves to String.valueOf(Object), which calls toString.

One edge case matters. If a group ever held a button other than a JRadioButton, the present code would throw ClassCastException. Without the cast it still works. The same holds for the spinner: a non-Integer value would throw today and would simply be converted to a string instead. If that spinner uses a number model, it probably always holds an Integer, so the saved text should not change, but this is worth confirming.

I am going to drop the casts rather than narrow the groups' element types, because ButtonGroup only hands out AbstractButton. The JRadioButton import may still be needed for building the buttons, so I need to check that before removing it. The same kind of cleanup goes through the other classes, covering redundant double casts, unused locals, needless aliases and fully qualified names. A test should save and reload properties and check that "leave", "outType" and "size" come back unchanged.